The audit-log uploader no longer fits the SDK's reworked core. It still reads consent and configuration through the old accessor calls, such as the user id, the AC string and the configuration getter, and it posts through the old audit-log service call. Those no longer line up with the stores the SDK now keeps. The uploader is also public even though apps never use it directly. Consent audit logs should keep being built and sent exactly as before, and the uploader should be kept out of the SDK's public API.

Right now LogUploader builds its audit log in a fallback block. It reads the user id, TC string, AC string and gdprApplies through method calls on ConsentPreferences, and reads appId and configurationVersion through configuration() on ConfigHolder. It then posts through retrofitClient.auditLogService(). The consent store now exposes plain properties: auditId, tcString, addtlConsent and gdprApplies. ConfigHolder exposes getConfiguration(), and the client offers getLogsService(), which the daily-active-user post also uses. So the uploader has to move to those names. I could add forwarding shims with the old method names instead, but that leaves two ways of reading the same store, so I'd rather change the call sites.

Making the class internal follows from how it is used now. The new upload path builds it from inside the SDK, it calls the internal ConsentRatesEventFactory, and its constructor probably takes types that are themselves not public. Leaving it public would likely expose those types, or at least widen the API for no reason. Other callers of the old accessors and of auditLogService() still need a look.

The behaviour must stay the same. Missing consent data still gives empty strings for the identifier, tcString and acString, and a null gdprApplies. A missing configuration still gives 0 for accountId and "" for appId. An empty TC string still skips DateParser, so encodedConsent is sent as null. A test should pin down that the AC string now comes from addtlConsent and the identifier from auditId, that these null-data fallbacks hold, and that the post goes through the logs service.